The transaction list adapter builds its row views through an unclear helper, e_2.e, imported from the androidx.lifecycle package. The call is hard to read and depends on a lifecycle package for what is plain view inflation. Row views should be created with the standard Android inflation path. Item, empty and fallback rows must look and behave exactly as they do today.

In onCreateViewHolder, TransactionAdapter inflates each row with e_2.e(parent, layoutId, parent, false). View type 2 uses layout 2131559444, sets mOnClickListener on the view and wraps it in a TransactionItemViewHolder. Type 0 and every other type use 2131559445 and get a TransactionEmptyViewHolder. The helper's name says nothing, and its signature passes parent twice, probably once for the context and once as the root. That makes it hard to tell what it does without opening it. The same pattern appears in other adapters, such as ReportAdapter, InventoryHistoryAdapter and the survey question adapters.

I'll call LayoutInflater.from(parent.getContext()).inflate(id, parent, false) directly, which makes the intent obvious. I'll keep attachToRoot false, because RecyclerView attaches rows itself and attaching them here would break it. I'll drop the e_2 import and add the LayoutInflater one. The layout ids, the click listener on type 2 and the holder choice per type stay the same. I'm not merging the duplicated type-0 and fallback branches, since that would be a separate cleanup.

A test should inflate each view type under a real parent. It should check the holder class, that the view is not yet attached to the parent, and that only type-2 rows respond to clicks. I still need to look at whether other callers of e_2 remain.